The members injector for the form builder screen no longer matches the fragment it fills in. The fragment injects its form presenter, its shipment-location repository and its menu-access repository under different types and field names than the injector expects. As a result the injector either fails to compile or writes into a field that does not exist. Injection of the form builder fragment should work again: each injected field should get its value from the matching provider, with types and names that agree with the fragment's own declarations. Until then the form screen cannot be built or opened.

The fragment now declares `FormBuilderContract formRepository`, `ShipmentLocationRepository2 shipmentLocationRepository` and `MenuAccessRepository menuAccessRepository` as its `@Inject` fields. The injector is out of step with all three. It holds a `Provider<FormBuilderMvpPresenter>` and passes that type into `injectFormBuilderPresenter`, which assigns it to `instance.formRepository`. It holds a `Provider<ShipmentLocationRepository>`, which until now was an unrelated `BaseDao<FeedbackEntity>` interface, and assigns it to a field typed `ShipmentLocationRepository2`. Its `injectMenuAccessRepository` writes `instance.appConfig`, but the fragment's field is `menuAccessRepository`, so that assignment probably points at nothing.

`ShipmentLocationRepository` now extends `ShipmentLocationRepository2`, so the old provider type would arguably still be assignable. Even so, I want the provider and the parameter to use exactly the field's declared type. That keeps the injector a plain mirror of the fragment and avoids a silent dependency on that inheritance. Other injectors, such as `MapPresenter`'s, already take `ShipmentLocationRepository2` for this slot. For the presenter, `FormBuilderContract` is the type the fragment declares, so the provider, the parameter and the doc comment all move to it. For the menu-access repository, the fix is to write to the `menuAccessRepository` field. The method name and its `appConfig` parameter name can stay, because only the assignment target is wrong.

I'll keep the public static method names as they are (`injectFormBuilderPresenter`, `injectMenuAccessRepository`, `injectShipmentLocationRepository`), since other code may call them. The injector's constructor or factory and the `injectMembers` body still need a look, to make sure they pass providers of the new types. The component or module that supplies these providers probably also needs bindings for `FormBuilderContract` and `ShipmentLocationRepository2`, and I still need to check those. Any remaining references to `FormBuilderMvpPresenter` need to be found and handled as well.

A test should build a `FormBuilderFragment`, run the injector with stub providers, and assert three things: `menuAccessRepository`, `formRepository` and `shipmentLocationRepository` each hold the exact instance their provider returned, and the other injected fields are filled as before.